EmojiSpan has to cast every time it reads the glyph's typeface and character array and each table's byte buffer, because those values come back loosely typed. The casts clutter the drawing and measuring code, hide what the data actually is, and would only fail at runtime if the wrong kind of object were stored. The values should be strongly typed where they are declared, so EmojiSpan reads them directly and the compiler checks their types. Drawing and sizing behaviour must stay exactly as it is.

Right now draw casts glyph.typeface to Typeface and glyph.chars to char[] before handing them to the paint and to canvas.drawText. getSize does the same with the buffer of each Table it reads: it casts to ByteBuffer before calling getShort for the height in field 14 and the width in field 12. These casts suggest the fields on Glyph and Table are probably declared as Object or some other general type. That is where the problem starts: every caller has to know what the real type is.

I would rather fix the declarations than wrap the casts in helper methods here. A helper would only move the casts somewhere else, and every other reader of these fields would still need its own. So the Glyph and Table field types need to change too. Their other uses, and anything that assigns to them, still need a look, to check that only Typeface, char[] and ByteBuffer values are ever stored. After that, the casts in this class can simply go. The arithmetic does not change. A missing height field still gives a short 0 divisor. The width is still truncated to int and then narrowed to short. The typeface swap and restore around drawText stays as it is.

Since behaviour should not change, the tests should pin down what already holds. They should check the scale and width from getSize for the example in the comment: line height 24, stored height 16 and stored width 20 give width 30. They should cover the zero-height case. They should also check that draw leaves the paint with its previous typeface afterwards.